The RM screen can get stuck. When there is no internet connection, it shows a "no internet" toast and then stays put, never moving on to the next screen. When the RM list API returns success but with an empty or missing list, the screen crashes instead of continuing. Also, if the user leaves the activity before the delayed auto-navigation fires, that navigation still runs against a destroyed activity. The screen should always move on by itself in these cases, and no pending navigation should fire after the activity is gone.

Today the activity schedules its automatic exit in two places. When there is nothing to show, it posts a Runnable that dismisses the progress dialog after 5000 ms. After `setToUI` shows the data, it posts another one after 2500 ms. Each time it creates a fresh local `Handler`, so nothing can cancel those posts. If the activity finishes early, the Runnables still call `dismissProgressDialog()` and navigate from a dead activity. Separately, the no-internet branch in `onCreate` only shows a toast, so the user is left on the screen with no way forward. In the success branch of the API callback, `listResponse.get(0)` is called with no check. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds.

I'll hold one `Handler` as a field, use it for both delayed posts, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. That is more reliable than checking `isFinishing()` inside each Runnable, and it covers any future posts too. In the no-internet branch I'll call `navigateView()` right after the toast. In the API callback, a null or empty list will call `navigateView()` and return before anything is inserted into the database. That call only happens when `!isImageload`, matching how the rest of the flow uses that flag to avoid navigating twice. I should still check whether `navigateView` itself guards against repeated calls.

Tests should cover a few cases. Offline launch should navigate right away. A success response with an empty list, and one with a null list, should both navigate without a crash and without a database insert. Destroying the activity before the 2500 ms or 5000 ms delay ends should leave no navigation or dialog dismissal running afterwards.